The ticket office web pages served by our server need the app's language, chosen currency, city subdomain and, when signed in, the account token as cookies and load headers. Today settings offer no way to get this set, so those pages can't follow the user's choices.

SettingsInteractor currently covers search filters and login state (isUserLoggedIn checks gateway.getProfile()), but nothing assembles what the web pages need. I'm adding the interface method that SettingsUseCase now declares, taking a nullable subdomain. It returns a map keyed by names the web side expects: "lang", "currency", "X-City" and "access_token". Keeping those key names as private constants in the companion object keeps them together with KEY_SEARCH_FILTERS, so callers only receive a finished map.

Language is always present. Currency and token are added only when their gateway value is non-null, and the city only when a subdomain is given. I still need to confirm that each gateway getter I pair with a key (getAccessToken, getDeviceId, checkTermsAccepted) really supplies that value. Tests should check the map with and without a subdomain, and when signed in versus signed out, so that optional entries are left out instead of being set to empty strings.